Music listings fed by a settings-chosen source misbehave in a few ways. An Audiomack list never loads further pages when the user scrolls to its end, so only the first page is ever reachable. Refreshing an Audiomack list does not fetch fresh tracks. A JSON-feed list keeps serving stale cached tracks on reload, like Mixcloud used to. A listing opened through a dictionary key does not resolve its source when no explicit source override is given. Every owner source type should list its tracks, page on, and refresh reliably.

The list's scroll listener currently returns early when the adapter is null and otherwise does nothing, so nothing ever asks for the next page. I want it to call loadNextFeedPage once the last row is visible, meaning firstVisibleItem plus visibleItemCount reaches totalItemCount. I also guard against totalItemCount being zero. Because onScroll fires repeatedly, loadNextFeedPage presumably relies on bLoadingData to avoid duplicate requests. That flag has to be cleared when tracks arrive, so I reset it to false in the track-setting path right after the feed title is set. Otherwise paging would fire once and then stall.

Refresh has two paths that clear the cached tracks. One handles AT_MIXCLOUD by dropping the per-URL entry through setAmTrackArrayDict with null. AT_JSONFEED is cached the same way, so it should share both of those branches rather than get its own. In the second path, Audiomack had no case at all, which is why a refresh left the same array in place. I add an AT_AUDIOMACK case that nulls the array with setAmTrackArray. The first path already has an AT_AUDIOMACK case, which I leave as it is.

setAcctType passes strMusicSourceOverride to MusicListingHelper.GetAcctType. When that is null, dictKey should stand in for it, so the helper, which now copies dictKey into its result, can choose the Audiomack-dict type.

A test should pin down several things: each owner source lists its tracks, scrolling to row 19 grows the Audiomack list from 20 to 22, and both the menu refresh and onRefresh replace the stored Audiomack array with a new object.